When returning to the table list, screens pass bare numbers for the source screen and the result (for example 3 and 2 from the move-rows screen). Readers cannot tell what they mean, and the sender and receiver can drift apart unnoticed. They should be named values that both sides share.

In MoveRowsActivity, both the success callback and onFinally build the return intent with TableListActivity.getIntent(this, 3, 2) plus CLEAR_TOP. The 3 is the source, which TableListActivity's onIntentResult switches on as SOURCE_MOVE_ROWS. The 2 is a result code that the same method compares against a literal 2 before calling showLockScreenWithCheck. Nothing ties these numbers together. A reader has to check onIntentResult to learn that 3 means move-rows and 2 means "show the lock screen". I will pass TableListActivity.SOURCE_MOVE_ROWS and a named RESULT_CODE_ALL_ROWS_MOVED constant on MoveRowsActivity. The value stays 2, so behaviour does not change.

TableListActivity's SOURCE_MOVE_ROWS case will then compare against MoveRowsActivity.RESULT_CODE_ALL_ROWS_MOVED, which needs an import. TableDetailsSummaryActivity and the REQ_CODE_TABLE_DETAILS and SOURCE_TABLE_DETAILS branches will move to TableDetailsActivity.RESULT_CODE_SENT. PrintSummaryActivity gets SOURCE_PRINT_SUMMARY, but its result code stays a literal 2 for now. A test should pin down that finishing a move-rows flow, including the onFinally path, still triggers the lock-screen check.